The feed download code decides success by comparing the HTTP status to a bare number. Related code elsewhere uses raw literals for screen-size and one-week checks too. The success check should read as the named HTTP OK status, so readers don't have to decode magic numbers.

In FeedManager, the download callback treats a response as successful only when streamDownloadResults.getStatusCode() equals the literal 200. The comment above it already explains that a 304 for If-None-Match, a timeout, or any other status goes to failResponse. A 200 may still come with a null file when there is no body. The logic is right, but the bare number makes the intent depend on the comment. I'll compare against HttpStatus.SC_OK from org.apache.http, which means adding that import. The branch is not widened to accept other 2xx codes, because that would change behaviour. Only the number becomes a name.

The value is identical, so success and failure routing stay the same, including the etag update and callback loop. A test should confirm that 200 still reaches the callbacks with the file and sets the etag, and that 304 still goes to failResponse. The same cleanup is happening elsewhere: Configuration.SCREENLAYOUT_SIZE_XLARGE and DateUtils.WEEK_IN_MILLIS replace their literals.